The local SQLite helper class has an unreadable name, `s_d_b_h_p_r`. Every fragment and dialog that opens the local database through `SplashActivity.Mal_ulanish` has to declare its variable with that type, so anyone reading the table fragment, the order dialogs or the settings screen cannot tell what the type is. The static reference on `SplashActivity` is named the same way (`sDBHPR`). Give the helper and that reference descriptive names across the project. Callers must behave exactly as before.

In this fragment the helper type shows up in three places. One is in `onCreate`-time setup, which reads `user_id` and `can_boshqa_stol` from `SplashActivity.tb_user`. The other two are background tasks that read the connection settings by position from `SplashActivity.tb_sozlama`. Each one gets an `s_d_b_h_p_r` from `SplashActivity.Mal_ulanish(...)` and calls `getData(sql)` on it. The class works fine; only its name is the problem, and the name is unclear to anyone who opens these files.

I am renaming the class itself rather than adding an alias or a subclass. Java has no type aliases. A wrapper or subclass would leave two names for the same thing, and `Mal_ulanish` would still return the old one. A plain rename means the class file, its constructor, `Mal_ulanish`'s return type and the static field on `SplashActivity` all change together. That field becomes `dbHelper`, and `FragmentSozlama` sets it to null after deleting the database. Every import of `com.ixteria.WisePosAnor.s_d_b_h_p_r` has to change, and so does every local declaration. These are in this fragment, `p_r_l_o_c`, `DialogStolChange`, `FragmentSozlama`, `DialogZakaz`, `FragmentVaqtBandInfo` and probably a few more files I still need to grep. I am leaving `Mal_ulanish` and the table constants as they are, to keep this change focused. I also need to check that nothing refers to the class by string, for example through reflection or a manifest entry.

The SQL, the cursor handling and the last-row-wins behaviour stay exactly the same. A clean build is the main check. A smoke test should confirm that the table list still loads, and that logging out still deletes the database and leaves `SplashActivity.dbHelper` null so a fresh helper is created.